In this stage, the second wheel's door frames display the wrong artwork. The regions for doorEachRegion[1] are cut from the stage's own texture (stage_037.png). Their coordinates, however, follow the same strip at y 627 that wheel 0's frames use on the common texture, interleaved with them. Wheel 1's doors should show the same door art as wheel 0, taken from the matching place. The comments in the load routine should also stop claiming the two wheels use different sources.

In Assets016.load I call super.load first so that common is ready, then load items from stage_037.png and cut the guard and door regions. Wheel 0's five door frames are taken from common at x 0, 204, …, 812, each 88 wide and 397 tall at y 627. Wheel 1's five frames are 112 wide at x 88, 292, 496, 698, 900 on the same row and with the same height, but they are cut from items. The x positions fall into the gaps between wheel 0's frames. That strongly suggests both sets belong to one strip on the common sheet, and that cutting wheel 1 from items is a mistaken texture reference. The fix is to switch those five TextureRegion constructors from items to common and keep every coordinate as it is.

I am not moving wheel 0 onto items, and I am not duplicating the art into stage_037.png. The common sheet is probably shared with other stages that draw this strip, and the interleaved layout only makes sense as one image. Changing the texture argument is the smallest correction. I also update the two comments. The one above super.load should say that doorEachRegion as a whole, not just index 0, depends on common. The one above the region block should say that both wheels come from common. Otherwise the next reader will be misled.

It is still worth checking whether other AssetsIn subclasses build doorEachRegion[1] the same way, and whether items is still used for something besides doorGuardRegion. If items is used only for the guards, that is fine. A test, or at least an in-game check, should confirm that every doorEachRegion[1][i] references common and keeps its exact x, width and height. It should also confirm that both wheels' doors render visually consistent frames.